Camera photo capture is implemented three separate times, with the same code copied into NewsVideoActivity, NewPostActivity and ReadPostActivity. Each copy does its own CAMERA permission check, creates a MediaStore entry, and keeps its own image Uri field. If any one copy changes, the others fall out of sync, and every new screen that needs a camera would need yet another copy. All three screens already extend LoginAppCompatActivity, so there should be one shared camera-photo behaviour that they all use.

In NewsVideoActivity, takephoto() works like this. On API M and later it checks the CAMERA permission. If the permission is denied, it calls requestPermissions with code 1000 and returns. Otherwise it inserts a "New Picture" row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the resulting Uri in a private imageUri field. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that Uri and request code 1001, which comes back to putcameraphoto. Any exception is swallowed. ReadPostActivity has the same body, also public. NewPostActivity has it too, but as a private method. Since all three extend LoginAppCompatActivity, and putcameravideo and probably putcameraphoto already live there, the base class is the natural home. I prefer that over a static helper because the method needs activity state and startActivityForResult.

I'll move takephoto() into LoginAppCompatActivity as a public method, with a protected imageUri field, and delete the three copies, their fields, and the imports that are no longer used. This activity keeps android.net.Uri and MediaStore, because selectimagefromgallery still uses MediaStore. NewPostActivity's private method becomes the public inherited one. That widens its visibility, but the behaviour is the same. Each subclass's onActivityResult code that reads imageUri for request 1001 must now resolve to the inherited field, so I'll check for any remaining local declarations that would shadow it.

A test should cover three things: takephoto launches ACTION_IMAGE_CAPTURE with request 1001 and a non-null EXTRA_OUTPUT; result 1001 hands that same Uri to putcameraphoto in each activity; and a denied permission triggers request 1000 without launching the camera.